The export service is hard to read because its local names are misleading. The list of field names is called "filesName". The record list in exportDAT is called "ePacke", while every other export method calls it lstModel. The per-sheet sublist in the multi-sheet streaming export is "lstModell", one letter away from the full list. The sheet count is "time", and the batch size is copied into a second variable, "num". Please rename these so each one says what it holds, and match the sibling export service. Output must stay byte-for-byte the same: sheet splitting, DAT separators and empty cells.

Every export method follows the same pattern. It takes the class of the first record and reads its declared fields, or in exportDAT its public fields, falling back to the declared ones. It passes them through helpService.FilesName into a list named filesName. For each column in columnMap, it writes the value only when that list contains the property name. The list holds field names, not file names. Because the name hides that, the "columns whose property is not a field stay empty" rule is harder to follow than it should be. I'll call it fieldNames in every method here. The sibling SwedenEportService uses the same variable in the same loop, so it should get the same rename to keep the two readable side by side.

exportDAT is the odd one out. Its record parameter is ePacke, and its output buffer is filein, which reads like an input stream. I'll rename the parameter to lstModel to match every other method, and the buffer to content. A Java parameter name doesn't affect callers, so this is purely local. The Javadoc line that documents the parameter has to change with it, or it will describe a name that no longer exists.

exportExcelOfOneSheetOOM needs the most care, because the names there actually obscure the arithmetic. num is only ever equal to batch, so I'll drop it and use batch directly. time is the number of sheets from the ceiling division, so it becomes sheetCount. lstModell, the slice for the current sheet, becomes lstSheetModel, so it can't be confused with lstModel. sheeti becomes sheet. rowaccess is used once, right after the comment that explains the +1, so I'll inline batch + 1 into the constructor. The workbook is declared as Workbook but only ever holds an SXSSFWorkbook, and the finally block casts it just to call dispose. Declaring it as SXSSFWorkbook removes the cast. createSheet and drawCells probably accept a Workbook, so passing the subtype still compiles, but I need to check their signatures. I also need to check whether the Workbook import is still used elsewhere in the file.

I considered going further, for example pulling the repeated field-lookup-and-fill loop into a helper, or fixing the "FilesName" method name on helpService. Either would reach into other classes and change structure, not just names. The goal here is readability with identical output, so I'm limiting myself to local identifiers and leaving the helper API alone.

The behaviour must not move at all. A batch of 0 still throws on the modulo, and the comment says the method then returns false. The last sheet still gets a full batch when the records divide evenly and the remainder otherwise. k still advances only on the earlier sheets. In exportDAT the flag is still seeded from useSeparator, so two fields give "|a|b" when it is true and "a|b" when it is false. Each line still ends in "\r\n", and the bytes are still written with the platform default charset.

Tests should pin that contract rather than the names. They should check that 250 records with a batch of 100 produce three sheets of 100, 100 and 50 data rows, each with the header in row 0. An evenly divisible count should produce full sheets only. A column whose property isn't a field should stay null in the plain exports and produce no cell in the cell-by-cell one. The exact DAT output should be checked for both useSeparator values. They should also confirm that the temporary files are disposed even when the export fails.